Several tracking methods in TapjoyHelper end by building a StringBuilder description of the event they just sent, and then throw it away. The string is never logged, returned or stored, so each call does allocation and string work that nothing uses. This hurts readability, because a reader may think the event is being logged when it isn't. I want these tracking methods to keep sending exactly the same Tapjoy events, without the useless string building.

Right now trackDidFinishTutorialEvent, trackEventUsedOrbs, trackInvitationCampaignEvent and trackPurchaseEvent each call Tapjoy.trackEvent or Tapjoy.trackPurchase. Each then builds a new StringBuilder that joins a method label with its arguments, such as "trackEventUsedOrbs usageOrbsPurpose:" plus the purpose and count. The result is never used. No toString call is made on it and nothing hands it to a logger. These look like leftover debug-log messages with the logging call gone. They have no effect beyond allocation and whatever work appending the values does.

I could wire them back into a logging call, perhaps guarded by a debug flag. That would add new logging output, which this task doesn't ask for. It would also write values like SKU IDs and prices into logs, which needs its own decision. So I'm removing the statements entirely.

The Tapjoy calls stay as they are: same categories, event names and parameters. So does the Locale.US formatting of gameContext, and the early-return guards at the top of each method are untouched. The StringBuilder appends only read values, so dropping them changes no state. The only possible difference is a failure from appending an argument, such as a null string, and StringBuilder appends null strings without throwing anyway. Nearby methods like trackSocialFriendshipEvent probably deserve a quick look for the same pattern. A useful test mocks Tapjoy and checks that each helper still makes exactly one tracking call with the same arguments.